The share booking screens still log through the old AppLogger class in com.lorvinor.customer.app, but logging in the app is moving to OLog in the same package. This retry fragment logs retry timing ranges, active-booking responses and failures, and the next retry delay. It and the other share screens, such as ride tracking, introduction and signup, should all log through OLog with the same messages and levels as today. Once nothing in the share flow uses AppLogger, logging is consistent across the app and the old class can be phased out.

This fragment logs in a handful of places. It calls info when it computes the "time elapsed range" and "timer range" analytics attributes, debug on the active-booking success response (serialized with Gson) and on failure, and debug when it schedules the next retry. Every call goes through AppLogger, imported from com.lorvinor.customer.app. None of these calls affects control flow. The isAdded() guards, the range bucketing and the retry scheduling all stay as they are.

The need is consistency. The share screens are moving to OLog, and a mixed state would leave some share logs going through one class and some through another. Since OLog sits in the same package, I'll swap the import and then the call sites. I'll keep each method exactly as it is: info stays info, debug stays debug. This fragment calls with a single string argument, while the tracking activity passes an explicit empty Object[] and the introduction activity passes a Throwable to info. That suggests OLog probably offers the same overloads, though I should check it before relying on that. Adding a wrapper or aliasing AppLogger would keep the old name alive, which works against retiring it.

The edge cases are small. The message strings must not change, because someone may filter logs on the "Share :" prefixes. The Gson serialization of the response still runs eagerly before the debug call, so its cost doesn't change either way. The signup activity uses logEvent, so OLog needs that method too. I should also confirm that OLog's debug and info are gated the same way AppLogger's were, so release builds don't start emitting more.

Beyond this file, every share class that imports AppLogger needs the same swap, including the tracking, introduction and signup activities. A project-wide search for AppLogger afterward will show whether anything still depends on it. For tests, compiling is the main check. A light test could confirm that the range attributes, such as "Between 30-40" and "Above 40", come out the same as before, since the logging sits right beside that logic.